The home screen's section model names its section types and their item types after opaque codes: S006, S008, S009, S011, S012 and S013, each with an item type such as S006Item. Anyone reading the UI or the mapping code has to know which layout each code stands for. I want every section and item type to carry a name that says what it shows: a schedule, a summary list, thumbnails, a live-entry grid or list, or replays. The fields, the nesting and the behaviour should stay the same. This is a readability rename only.

Right now HomeSection is a sealed class whose data-class subtypes are named only by code. S006 and S013 carry a title, a deeplink and a list of items with an openDateTime and a thumbnailUrl. S008 carries items with a thumbnail and a title. S009 carries items with only a deeplink and a thumbnailUrl. S011 and S012 carry only items, and each item has a deeplink plus primary and secondary button deeplinks. Nothing in those names tells a reader which layout a type draws. From the fields, the code map reads as schedule, summary, thumbnail, live-entry grid, live-entry list and replay.

I am choosing plain renames: ScheduleSection/ScheduleItem, SummarySection/SummaryItem, ThumbnailSection/ThumbnailItem, LiveEntryGridSection/LiveEntryGridItem, LiveEntryListSection/LiveEntryListItem, and ReplaySection/ReplayItem. I keep each item type nested in its section, and I keep every field name and order. Adding typealiases or KDoc notes on the old names would leave the codes as the real identifiers, so I am not doing that. The grid and list items have identical fields but stay two separate types. The existing comment stresses that one can never be passed where the other is expected and that equality never holds across them. Merging them would change equality and type checks, and that is outside a rename.

The KDoc on the grid section and its item still refers to S006, S008, S009, S012Item and similar codes, so that text needs a look to stay readable after the rename.

Every use of the old names has to move with this. The when over HomeSection in the LazyListScope.addSection code matches on the new names. It also matches on a case for sections the app does not handle, which I'm renaming from Unsupported to Undefined. Several composable helpers called from that when are renamed in the same pass. Mappers from the API payload, previews and tests probably name these types too and need the same rename.

Behaviour should not change, so the main check is that everything compiles and the when stays exhaustive. Any existing mapping test should still produce the same section for each input code, now under the descriptive type names.